The tests carry several private copies of the same "run the app until this condition holds" helper. The Homes test utility has one, and ChangeLocationTest and OnlineManagerTest each have their own. The copies have drifted. One waits up to 300 steps and fails with "timed out". The others wait 150 steps and end in a bare assertTrue on the condition. Some tests borrow the Homes copy even though they have nothing to do with the home screen. There should be one shared waiting helper that every test uses, with a single timeout and a single failure message.

Right now Homes.until polls a BooleanSupplier up to 300 times and calls Host.run(100) between checks. If the condition never holds it calls fail("timed out"). ChangeLocationTest and OnlineManagerTest each define their own until that loops at most 150 times and then asserts the condition once more. So those two give up after half the app time and report a plain assertion failure instead of a timeout. DisconnectTest and HomeRulesTest reach into Homes.until, which ties general waiting to a home-screen helper class.

The waiting is really a property of the test host, because it drives Host.run. So I'll put a public static until on Host and document it as running the app for at most 30 s of app time. I'll keep the Homes behaviour (300 iterations, fail("timed out")) instead of the 150-iteration variant. The longer bound is what the heavier home-screen flows already depend on. An explicit timeout message is also clearer than an assertTrue with no context. The cost is that tests which used the shorter loop now wait longer before failing, but that only matters when they fail anyway. The condition is still checked before each run(100), so a condition that already holds returns at once without advancing the clock.

After that, Homes drops its until along with its fail and BooleanSupplier imports, and its own callers (the setup, control, connect) switch to Host.until. ChangeLocationTest and OnlineManagerTest lose their private copies. DisconnectTest and HomeRulesTest call Host.until, and HomeRulesTest needs an import of Host. Other test files may still call Homes.until and need the same edit. The suite itself is the check: every former wait should still pass.